In the app info panel, tapping the privacy policy link does not open the policy the way the terms link opens its page; it appears to be treated as the upgrade notice instead. Both links should open the panel's privacy and terms page, so users can read the policy before accepting it.

In AppInfoFragment, both links get an UpgradeClickListener built with the context, the fragment and a final integer. The existing comment says that integer is 0 for the privacy policy and 1 for the terms. The comment I am writing for the new behaviour says 0 now means the upgrade notice and any other value opens the panel's single page. Under that rule, the privacy listener's 0 selects the upgrade notice, which is why the policy link misbehaves. I will still check how the listener branches on this value to confirm it.

The smallest fix is to pass 1 for tvPrivacyPolicy and rewrite the comment to match. I am not adding a separate value for the policy, because the panel has only one page for both documents. The terms listener's argument is not 0, so it should already open that page; I still need to confirm its value and check any other caller that passes 0. A test should tap each link and assert that the shared page opens and the upgrade notice does not.